On phones, finishing a quiz and choosing the lesson option from the follow-up menu still opens the old animals PDF screen, and the "Work sheets" option still opens the old worksheets activity. Both should send users to the current animals lesson screen and the current worksheet viewer, so every quiz leads to the same up-to-date content.

In zvifambiso_ecda, the post-quiz action sheet has two routes that point at outdated destinations. The normal-size screen branch builds an animals_pdf fragment and swaps it into content_frame with addToBackStack. The worksheets item starts WORKSHEETS and passes a random entry from Constants.animalssheets under the "artworkId6" extra, storing the index in the shared static randomNumber. The fix is to point these at ANIMALS_LESSON and WORKSHEETS_X. The fragment transaction and the random sheet pick stay exactly as they are, so the back-stack behaviour does not change. The tablet branch above is not part of this.

The same pattern is copied into TOOLS_quiz, alphabet_video, alphabet_quiz, SOIL_quiz, LIGHT_quiz and shelter_quiz, so each needs the same swap or the screens will stay inconsistent. Before this is done I still need to check three things. ANIMALS_LESSON must be a framework Fragment, because getFragmentManager is used. WORKSHEETS_X must be declared in the manifest. And it should probably read "artworkId6". A test should confirm that, on a normal-size screen, the lesson item shows ANIMALS_LESSON and the worksheets intent targets WORKSHEETS_X with a valid sheet extra.